In a YY-coin room, the gift panel should show each gift's price in YY coins as the template gives it. Today the YY-coin price accessors return fields that are never filled, so YY-coin rooms get no usable gift price.

GiftItem keeps private discountPrice and yyKey fields, and getDiscountPrice and getYyKey return them. As far as I can tell nothing sets either field, so both getters hand back null. The public yyPrice field sits next to them, documented as the YY-coin price as text, but it stays at its empty default because TemplateLoader never reads a YY price from the gift JSON. The template carries that price as "yy_price", in hundredths of a Y币 like the balance. I'll have the loader copy "yy_price" into yyPrice, point both getters at yyPrice, drop the dead fields, and spell out the unit in the field's comment.

I'm keeping the getter names because callers probably still use them, so I don't have to chase them down. A gift without "yy_price" gets an empty string from optString, which is no worse than today's null, though how the panel shows an empty price still needs a look. The test should cover both room kinds. It gives Rose and Crown yy_price values, 150 and 450, and has the room's switch object hold the money settings. In a T-bean room it should still show "10T豆" and the balance "330". In a YY-coin room it should show the YY price and the balance in that room's form.